When the notice draft list is opened normally, without a search keyword, the drafts get loaded twice. This wastes a request and can make the list flicker or show duplicate entries. The drafts should load exactly once, and search results should still wait until a search is run.

In this fragment's setup, which also wires up the title bar buttons, a non-empty keyword4 means the fragment is showing search results, so it hides the title bar and waits for search(). When there is no keyword, it calls loadData() directly in the else branch. The base class BaseDataListFragment probably already triggers a load from super.onActivityCreated. With no keyword, the drafts are then fetched twice: once by this explicit call and once by the base class.

I'll remove the else branch with its loadData() call and keep the keyword check, which only hides the title bar. I could instead stop the base class from loading, but other subclasses likely depend on that, so keeping the single load in the base class is the smaller fix. I still need to check whether the base class also loads when a keyword is set, since search mode should not fetch unfiltered drafts. A test should confirm one data request when there is no keyword.